In the loupan filter screen, the listener wired to the search view's search and voice clicks is called cancelClickListener, but it handles those clicks and has nothing to do with cancelling. The misleading name makes the code harder to follow. Rename it so it describes what it handles, with no change in behavior.

In FiltrateLoupanActivity, the SearchViewHelper chain passes cancelClickListener to both setSearchClickListener and setVoiceClickListener. The listener's own comment calls it the search box click handler, and its body registers with EventBusUtils and then acts on listFragment. Nothing about it is a cancel action, so the name misleads anyone reading the setup code. NavLoupanFragment has the same problem with backClickListener, and its doc comment even says the listener is shared by back and search clicks. That fragment is getting the same rename to searchClickListener, so I'll use that exact name here to keep the two screens consistent.

This is a pure rename, and the lambda body stays as it is. The field is public, though, so other classes might refer to cancelClickListener. I still need to search the project for outside references and update them, or the build will break. No behavior changes, so I don't need a new test. Checking that it compiles and that tapping search or voice still opens the filter flow is enough.